Saving a recruitment poster to the device has two problems. On Android M and above, the save asks for a system-only filesystem permission alongside write storage, so the combined request probably never counts as granted. Saved files also carry a .jpg name even though the data is PNG, and the output stream is not reliably closed. Saving should work whenever storage access is granted.

On M and later, the activity calls RxPermissions.requestEachCombined with both MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. It then passes the combined result to saveIfPermissionGranted. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that ordinary apps are probably never granted at runtime, so the combined result likely reports denied. I am dropping that permission and keeping only write storage. Putting a permission entry in the manifest would not fix this. The manifest entry may now be unused and still needs a look.

In saveBitmap, the file name ends in ".jpg", but the bitmap is compressed with CompressFormat.PNG. Galleries and other apps will see a mismatched extension. Switching the compression to JPEG would lose quality, so I am changing the extension to ".png" instead. The FileOutputStream is opened inside a plain try, and I cannot confirm it gets closed if compress or flush throws. Try-with-resources closes it on every path. The millisecond-based file name can still collide, and that is not in scope here. A test should check that a granted write permission leads to a saved file ending in .png that decodes as a PNG.